NLocalCache's `put` breaks the Map contract by returning the value just stored instead of the previous mapping (or null). Callers relying on standard Map semantics get wrong results. Lookups also check the backing map twice, so under concurrent removal they can fail unexpectedly. Both should behave correctly.

Right now `containsKey` and `get` first call `map.containsKey(key)` and then do a separate `map.get(key)`. If the entry disappears between those two calls, for example because another thread removes it or an expiry path evicts it, `item` comes back null and `item.date` throws. Doing a single `map.get` and treating null as absent removes that gap and also halves the lookups. This relies on the backing map never storing null `CacheItem` values. That looks true, since `put` always wraps the value in a fresh `CacheItem`, but it is worth confirming. The expiry comparison `item.date + expire > System.currentTimeMillis()` stays as it is.

For `put`, I'll capture what `map.put` returns and hand back that previous item's data, or null if there was none. One edge case is a previous entry that has already expired but is still stored. It will still be returned, which matches what the backing map held. A test should check that the first put returns null and that a second put on the same key returns the first value.